The console task AddCertificateEntry gets its PStoreService API by looking up the class by string name. It then caches the result in a static field, using a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and a rename or typo in the string is not caught when compiling. It should refer to the service type directly and behave the same otherwise.

Today AddCertificateEntry calls getApi with a lazily cached pStoreServiceClass. The first time, it fills that field through classForName("org.ixretia.wasp.admin.security.PStoreService"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The class already imports and casts to PStoreService, so a class literal gives the same Class object with compile-time checking. It also drops the mutable static cache and its unsynchronized check-then-assign. I'll pass PStoreService.class and keep the server's isSecure() flag as the second argument, since that flag is what this task relies on. After that, classForName and pStoreServiceClass have no use here, so both go, and the comment describing the cache is cut down to the note about the secure flag.

The same lookup idiom sits in AddPropertyName and ServiceSecurityTask, including their log Category names, so I'm converting those in step. Each keeps its existing getApi arity and arguments. A test should check that getApi receives PStoreService.class together with the current server's secure value, and that a getApi failure still produces the error bean.